On K9 POS terminals, tapping "scan" on the practitioner-management web page does not open a dedicated ID-card reader. Only APOS and N5 models get their own reader screens, so a K9 falls through to the generic POS reader or the phone OCR path. K9 devices need their own card-reading screen here, with the result returned to the web page the same way as on the other terminals, so that ID data uploads correctly.

Right now the JavaScript-exposed scan() in CyryglActivity branches on Build.MODEL. A model starting with "APOS" opens IdCardAutoPosNewActivity, and one starting with "N5" opens IdCardAutoN5NewActivity. Anything else goes to PosReadIdCardActivity if ProjectUtil.isPos() is true, and otherwise to phone OCR behind needPay. A K9 has no branch of its own, so it lands in one of the fallbacks. I am adding a "K9" prefix check that launches IdCardAutoK9NewActivity with request code 101. That way the existing onActivityResult handling for 101 picks up the result exactly as it does for the other readers, with nothing new needed on the receiving side. The check has to sit before the isPos() test. If it came after, a K9 that also reports as POS would be caught by the generic reader first. I am also updating the method comment, since four reader activities now answer with 101.

The same dispatch is repeated in several other screens: SupplementOrderActivity, ZcActivity, WebViewActivity, HcInfoActivity and ZcInfoActivity. Each one needs the same K9 branch using its own request code, and their comments need updating too. A shared helper would remove the duplication, but the callers use different request codes and fallbacks, so for now I am mirroring the existing pattern. In the test, the model-to-reader map for the practitioner page should include "K9" → IdCardAutoK9NewActivity. The test should assert that the card read on a K9 is handed back to the page and uploaded. The K9 reader probably binds a face service, so the test setup likely needs that binding stubbed.